When Firebase issues a new push token, the app must reliably pass it on, and the topics that go with it must come from the alerts choice the user has already stored. Firebase delivers tokens on its own background thread, and that path must still work. If the user has not made a choice yet, no alerts configuration should be saved on their behalf. If a choice exists, even "none", sending a token must also re-register that choice. Otherwise a refreshed token leaves the user with the wrong alerts or none at all.

MyFirebaseMessagingService receives tokens in onNewToken. AlertsUseCase2, built on the app's alertsSource, exposes saveAlertsConfig and sendFcmToken. The background work runs as AlertsSendFCMWork and SaveAlertsConfigWork, and WorkManager tags each job with its class name. I still need to check how onNewToken reaches the use case today. I suspect the refresh path either assumes the main thread or sends the token without re-applying the stored topics, so a rotated token loses the user's subscriptions.

I want the token send to stay a WorkManager job rather than an inline call from the service. Firebase calls onNewToken on a thread of its own, and enqueueing work is thread-agnostic and outlives the service. The topics should come from the stored choice at send time, not from a guess. That gives two edge cases. With no stored choice, sending a token must not enqueue a SaveAlertsConfigWork, or the user would be subscribed to something they never picked. A stored "none" is still a real choice, so a later token must re-save it. The use case and probably the service need adjusting so that sendFcmToken enqueues a save when a choice exists. I will check those files alongside this one.

The test calls onNewToken from a separate thread and settles the host. It then asserts a single AlertsSendFCMWork in SUCCEEDED state and zero save jobs. Next it saves "none", sends "token-2", settles again, and expects exactly two save jobs: one from the explicit save and one from the token send that reuses the stored choice.